The font details "apply" screen needs a slot for an ad and a `textView1` label. The activity and other code have to reach both views through the screen's view binding. Right now `ActivityFontDetailsApplyBinding` exposes only the header container, the image button and the existing text views. Callers therefore cannot get at the ad slot or the new label without looking them up by hand. The binding should expose both views as non-null fields, like the rest. Inflating it should fail with the usual missing-view error if either view is absent from the layout.

Today `ActivityFontDetailsApplyBinding` holds the root `ConstraintLayout`, `headerFragmentContainerView`, `imageButton`, `textView`, and `textView2` through `textView9`. The bind method looks up each child by id inside a labelled `missingId` block. Any null lookup breaks out to the error path. Otherwise it passes everything, in constructor order, to the constructor. The layout now has an `adContainer` FrameLayout and a `textView1` TextView, and the binding has no fields for them.

I'm adding two `@NonNull` fields, `textView1` and `adContainer`, right after `rootView`. They get matching constructor parameters in that order and are assigned in the constructor. In bind, I look up `R.id.adContainer` and `R.id.textView1` through `ViewBindings.findChildViewById`, each followed by the same null check and `break missingId`. Then I put them into the constructor call right after `constraintLayout`. The existing comment warns that argument order follows the constructor's field order. Two same-typed views in the wrong slot would still compile but bind the wrong view, so the call has to list `textView1` before `adContainer`, matching the parameters. The lookup order itself doesn't matter. The remove and install bindings get the same kind of fields, so I keep the same pattern here.

Changing the constructor signature breaks any direct callers. These are probably only the generated bind path, but that needs a look. The layout XML must really contain both ids, or inflation will start failing. A test should inflate the apply layout and check that `adContainer` and `textView1` are non-null and are the views carrying those ids. It should also check that the existing fields still resolve to their own ids.